When the toolbox library sync is interrupted partway, the app still treats it as a success. It can wipe old rows after a partial forced download, and it records a new last-sync time. Insert failures are printed and then ignored. The result is silently incomplete data that later syncs will not re-fetch. A sync should only clean rows and advance the sync time when every page arrived and was stored.

Today the download loop pages through responses while `more` is true. After the loop, if `forceClean` is set and `ids` is non-empty, old rows are deleted. Later, if `!more` and `hasData`, the history result is set to 1 and `setLastsync(syncTime)` is called. The trouble is that `more` starts as true and is only updated from a good response, so it cannot tell apart "the server said there is nothing more" from other exits. The clean step does not check `more` at all. It runs after a partial download and deletes rows that simply weren't fetched yet. Separately, `insertList` swallows any exception from `Provider_ToolboxLibrary.bulkInsert`, and it ignores the return value. A failed write therefore looks like a normal page.

I'll track an explicit `complete` flag, set to `!more` only when a successful response with result 1 is processed. Both the forced clean and the success/lastsync branch will require it. I'd rather not reuse `more` here, because its initial value and its meaning on error paths are muddy. For inserts, I'll treat a negative return from `bulkInsert` as failure and rethrow from the catch. The error then reaches the caller's handling and the sync does not advance. I still need to check that the surrounding code catches that exception instead of crashing. Tests should cover three cases: a failure mid-paging leaves the existing rows and the last-sync time untouched, a bulkInsert that returns a negative value stops the sync, and a full run still cleans and records the sync.